Several Robolectric test classes in the app each repeat the same scaffolding. Each one sets up the application context and a task DAO, resets the database before every test, and carries its own small helper for inserting tasks. They also each spell out how to launch an activity and how to drain the main looper. The copies have already drifted: they insert tasks with different flags and clear the database in different ways. I want this setup shared in one place, so each test class keeps only what is specific to it, and so new screen tests start from the same clean state.

Right now the task list test runs under RobolectricTestRunner on its own. It keeps a Context and a TaskDAOImpl as fields. In its @Before it takes the application from RuntimeEnvironment, builds the DAO and calls DbAdapter.getInstance(ctx).reset(). Its private add(title, type, parent, Consumer<Task>) builds a Task and passes it to TaskManager.insert with true as the last argument. It opens screens with Robolectric.buildActivity(...).setup().get(), for TaskList and twice for BulkUpdate. After a dialog choice it drains the main looper with shadowOf(Looper.getMainLooper()).idle().

The queries test and the widgets test carry near-copies of the same code, and they differ. The queries test inserts with false. The widgets test's add takes only a title and a consumer, so it has no type or parent. The widgets test also clears the database a different way: it nulls DbAdapter's INSTANCE field through reflection and does not call reset(). That is the real trouble. Four classes each decide on their own what a clean database means and how a task gets created, so a test that passes in one class is no promise about another.

I plan to move the runner, ctx, dao, the per-test database reset, the task insert, activity start and looper idle into a shared base class, AppTestCase, which each test class extends. The insert helper in the base takes the flag as an explicit argument and does not fix one value. The task list test keeps passing true and the queries test keeps passing false, so what each test stores does not change. That is why every add call in this class now has true after the parent id. I considered a single default value instead, but it would quietly change the data for one of the two classes. I am not settling here what that flag does inside TaskManager.insert. With activity start and idle in the base, open() and the BulkUpdate launches shrink to start(Class, Intent), and the choose helper calls idle(). The pref helper, recycler, rows and holder stay local because they belong to this screen.

A few edge cases need care. JUnit's @RunWith is probably inherited from the superclass, but I should confirm that the test classes are still picked up and run under Robolectric. Per-method @Config, such as the ManagedDialogShadow one on the context-menu test, has to keep working with the runner declared on the base. The widgets test keeps its own @Before for the AppWidgetManager shadow and WorkManager. I need to check that the base class's @Before runs first, so that ctx exists when that method uses it; JUnit runs superclass @Before methods before subclass ones, but the field names must not shadow each other. I also need to check that the reset the base performs clears the state the widgets test used to clear through reflection.

Beyond this class, the queries and widgets tests drop their duplicated fields, setup and add helpers. Their now-unused imports go, such as TaskDAOImpl, DbAdapter, Looper, RunWith and Consumer, and the widgets test's task creation switches to the shared helper with a type and parent. The Robolectric import in this class may still be in use elsewhere in the file, so it stays unless the compiler reports it unused.

No new behaviour is being tested. The check is that every existing assertion still holds unchanged. That covers the list contents per list type, quick-add, the filters, check-off with repeat cloning, the context menu, the sort orders, checklist drag order and the bulk move and schedule. Each test must also start from an empty database no matter which class ran before it, so the suite should pass when run in any order.